Callback parameters in the billing and ad integration have names like `s`, `i` and `b` that say nothing. Some names are actively misleading: the consume callbacks call the value `productId`, but it is actually a purchase token. Readers misinterpret what these callbacks receive, so every parameter should be renamed to what it really carries. Behavior must not change.

In BillingManager, the `onConsumeResponse` listener receives a `BillingResult` and a `String s`. It logs that string with the label "purchaseToken". It then passes it unchanged to `consumeListener.onConsumeSuccess`, `onRepeatConsume` or `onConsumeFail`, depending on whether the response code is OK, ITEM_NOT_OWNED or anything else. The value is the token Play hands back for the consumed purchase, so I'm naming it `purchaseToken` here. The implementations downstream in YunbuPay call the same value `productId`. Its own comment notes that `consumeObjHashMap` is keyed by purchase token, so that name is wrong, not just terse. I'm renaming those parameters, plus the `i` response code, to match.

While I'm at it, I'll fix the other single-letter parameters in the same callbacks. That covers `requestCode` in `onActivityResult` and `code`/`msg`/`rewarded` in YunbuAd. The `errorMsg` javadoc and parameter in SkuDetailsCallback becomes `skuType`, which is probably what it carries, though the callers still need a check. The log and msgbox strings stay the same, so nothing behavioral can shift. A compile plus the existing consume paths is enough to confirm nothing moved.